The item classes in the Shinobi.Items package are full of clutter: unused fields such as a private World worldObj, locals that are computed and never read (partialTicks, coordinate ints), casts and multiplications that do nothing, and parameter names like par2World and par3EntityPlayer that are hard to follow. Clean these classes up, starting with ItemShibuki, so they read clearly and compile without unused-code warnings. The behaviour of every item must stay exactly the same.

ItemShibuki holds a private World worldObj that nothing reads. Its right-click handler, func_77659_a, works out a point ahead of the player: two times the look vector on x and z, and one times it on y. It then calls the world's func_72876_a with a null entity and power 1.0F at that point. Along the way it sets a float partialTicks that is never used, multiplies by a literal 1, and casts null to Entity. That cast is the only use of the Entity import. None of this affects what the code does. It is only noise, and the unused field and local likely trigger warnings. I'll drop worldObj, partialTicks, the `1 *`, the cast and the import. I'll also rename the parameters to material, world and player.

Two edge cases need care. First, the bare null has to resolve to the same overload. It should, as long as func_72876_a has only one six-argument form, but I'll check that it still compiles. Second, the math has to stay identical, and multiplying by 1 changes nothing. The same kind of cleanup applies to the sibling items. ItemKibi, for example, has the same dead locals plus unused coordinate ints in func_77663_a, and some other items carry blocks like `if(true != false)`. There is no unit test setup for items here, so in-game checks are what matter. Right-clicking Shibuki should still cause the explosion at the same spot relative to the player's look direction, and Kibi should still drop lightning there.